Users with no past orders see the order-history screen's loading indicator spin forever. An empty result never hides it. The screen should treat "no orders" as a finished load: drop the spinner and show the list area like any other result, so users aren't left waiting.

Right now orderHistoryObserver ignores null, which is fine because null means the data hasn't arrived. But it also skips any list where isNotEmpty() is false. So an empty result leaves loadingView visible and orderHistorySpokeRecyclerView hidden indefinitely. The KDoc on the observer even describes this as the intent. That's the bug. An empty list is a completed answer, not a pending one. The fix is to keep only the null guard and always hide the loader, show the recycler view, and call adapter?.setData, empty or not. I'll update the KDoc to say null means still loading and empty is a normal result.

I considered keeping the branch and adding a separate empty-state view. That is more layout work, and it may be what other files need anyway. Whether the adapter or layout renders a useful "no orders" message is worth checking there. Passing an empty list to setData should probably just clear the adapter, but I need to confirm setData handles it.

A test should check two things. Emitting an empty list hides loadingView and makes the recycler view visible. Emitting null leaves the loader up.